The chaser unit's movement, targeting, aiming and facing code is hard to follow because many local variables have names that do not say what they hold. In the jump-over-obstacle code, `angle` and `force` are unit direction components and `radius` is a jump length. In turning, `chase` and `diffSect` are facing steps. Elsewhere there are `sec`, `code`, `selectCode` and `boxMid`. I want these locals renamed so each name says what the value means, with behaviour exactly unchanged. The point is to let future fixes to pathing and turning be made with confidence.

I am renaming local variables in several methods of ChaserUnit, and nothing else. The periodic target scan uses `hadBefore` and `selectCode`. Those hold whether a target existed before the scan and the id of the closest qualifying enemy, so they become `hadTarget` and `nearestId`. In the aiming state, `sec` is the value of `savedTime` captured before it is overwritten. `prevTime` says that: it drives the comparisons against `half` and `mid`, the length and angle interpolation, and the cover check. The smoothstep result `d` is an easing factor, so it becomes `eased`.

The movement step has the worst names. `angle` and `force` are each produced by `FixedMath.div` of `deltaX` or `deltaY` by `dist`, so they are the x and y components of the normalized direction. I call them `dirX` and `dirY`. `radius` is `18 + footBoxW << 16`, and it is used as the offset to the landing spot when jumping over an obstacle and as the distance in the jump speed formula, so `jumpLength` fits. The loop locals `clipX`/`clipY` become `landX`/`landY`, and `switcher` becomes `alongX`. In the jump, `alongX` is true when `Math.abs(dirX) > Math.abs(dirY)` and is toggled each pass. `boxMid` is the distance at which closing in on the player stops, so it becomes `stopDistance`.

In updateFrame, `obliqueCode` and `set` are the gun-pose animation id and the shape set whose markers give the draw offset. They become `gunAnim` and `shapes`. `code` becomes `bodyAnim`. The arm's `angle` is not an angle but a direction index, possibly flipped by 4 modulo 8, so it becomes `armDirection`. In turnToward, `d` really is an angle, so it becomes `angle`. `eSector` becomes `wantedFacing`. `chase`, `diffSect`, `next` and `movedFrame` become `currentStep`, `wantedStep`, `turn` and `newStep`, which reflects that the code works on 16 half-step positions.

Rewriting the logic instead is tempting. The shortest-direction turn could use modular arithmetic, and the direction normalization could be a helper. I am deliberately not doing that. The turn branch relies on exact comparisons against 8, and its tie behaviour must stay as it is. A pure rename can be checked by eye, while a restructure would need behavioural tests I do not yet have.

The risk is shadowing or collisions. In the movement method I introduce `dirX`/`dirY`, and the existing `dx`/`dy` and `deltaX`/`deltaY` stay, so I need to check that no other locals named `dirX`, `dirY` or `jumpLength` already exist in that scope. I also need to check that no field with those names would be shadowed in a confusing way. `jumpX`/`jumpY` are fields and are still assigned from `landX`/`landY`. In turnToward, the new local `angle` does not collide with anything there. In updateFrame, `armDirection` replaces a local that shadowed nothing important.

Operator precedence needs care. `stopDistance - 1 << 16` and `18 + footBoxW << 16` must keep their grouping exactly, so I rename only the identifiers and leave the expressions unchanged. Since only names change, the compiled behaviour should be identical. Any existing behaviour tests for chasing, jumping over obstacles and turning should pass unchanged. A useful check would pin turnToward's stepping from a facing on each side of the 8-step boundary, and the jump landing choice along the dominant axis, so later refactors stay honest.